The event filter map screen and other event screens cast the value from their state holder to a type named CountryListState, but what they actually hold and use is the navigation controller. The misleading type obscures that these listeners just navigate up or to another destination. They should refer to the real navigation controller type, so the navigation code reads plainly and type-checks against what is really there.

In the filter map click listener, action 0 takes the fragment's stateHolder value, casts it to CountryListState and calls navigateUp(). Every other action passes that same value, with the destination id R.id.action_eventsFilterMapFragment_to_eventFilterFragment, into android.support.v4.media.a_2.t, which probably runs the navigate. The calls made on this value are navigation calls, so it is really the androidx.navigation NavController. I'll swap the import and both casts to NavController. I won't add a wrapper or adapter, because nothing in this listener needs more than what NavController offers.

This can't stay local to one file. The same stateHolder, countryListState, getNavigator and navArgs values are cast the same way in the map callbacks, the search listeners, the event detail listeners, the events list callback and ActionLambda. Those files need the same import and cast swap, or they will keep casting to the misleading type. The pop() call in ActionLambda still needs a check against NavController's API. A test should click the back button on the filter map, check that it navigates up, and check that the filter action reaches the event filter destination.